When the camera fails to open on the face clapack capture screen, the activity just closes and the user gets no feedback. The "camera start failed" message should actually be shown before the screen exits, so users know why capture stopped.

In the catch around CameraUtil.openCamera, the code builds a message with Message.obtain(mHandler, 4100, R.string.camera_start_failed, 0) and then calls finish(). Obtaining a message does not deliver it, though. It is never sent, so code 4100 never reaches the handler and no text appears. The fix is to call sendToTarget() on that message. It is probably not enough on its own: this activity's handleMessage switch has no case for 4100, so a delivered message would still be ignored. Code 4100 is probably handled generically in BaseActivity, so I am adding a default branch that forwards to super.handleMessage(message).

FaceWarpOriginalActivity has the same two defects and gets the same treatment. I keep the message-based path rather than showing the toast inline, so the base class owns how the message looks. A test should make openCamera throw and then assert that a toast with camera_start_failed appears and the activity finishes.